Several places in the Wi-Fi screen code copy a field or outer reference into a local variable that is used once or twice and then dropped. The extra locals add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In WifiFragment, the lazy adapter provider's invoke() copies WifiFragment.this into a local wifiFragment only to pass it to OverlayPermissionAction. The constructor also builds an AdapterProvider into a local adapterProvider2 only to hand it to LazyKt.lazy. The action classes follow the same pattern. WifiListUpdateAction, RefreshStateAction and CheckLocationAction each copy this.fragment into a local before a single use or a pair of uses. None of these locals does any work. They are just leftover temporaries. I inline each one at its use site, because that keeps evaluation order and object identity unchanged, and it is the smallest edit that removes the noise.

The only place needing care is CheckLocationAction, where the fragment is used twice. Reading this.fragment twice is equivalent only because the field is probably final, which is worth checking. The other actions that this cleanup also touches should get the same check. A test should confirm that clicking an item still fires OverlayPermissionAction with the fragment. It should also confirm that the adapter is still created lazily, only once. Finally, it should confirm that the permission launcher registration is unaffected.